The main screen has a publish button in the middle of the tab bar, but there is no publish tab behind it, and nothing receives what the user records or picks. A user should be able to tap that button and shoot or pick a video, record or pick audio, or shoot or pick a photo, and land on the right publishing form with the file's details filled in. A video should first ask whether it is an original or an adapted work. Picking a cover for a form should show that picture on the form. The publish tab should also offer a way into real-name verification from the title bar.

Today the tab host in MainActivity holds four tabs: home, hobby, person and manage. The central CameraView sits over the bar with no click behaviour here. MainActivity has no onActivityResult, so any camera, recorder or picker that the publish screen starts returns into nothing. The title bar's TvLeftTitle is never set by the tab logic, so a tab cannot offer its own left-hand action.

I add a "camera" tab backed by CameraFragment_ between hobby and person, under the publish string. The button's click selects that tab by tag, so the button and the tab behave as one control. For the real-name entry I give the activity a method that the camera fragment can call. It sets TvLeftTitle to the real-name text, makes it visible, and makes a tap on it open RealNameActivity. Every tab switch then hides TvLeftTitle again, so the entry does not stay on other tabs.

The results come back to the activity rather than the fragment, so I handle them in one place by request code. 1 and 4 are a shot or picked video, 2 and 5 are recorded or picked audio, and 3 and 6 are a shot or picked photo. A shot photo lives in cameraFile, so code 3 takes that path and ignores the Intent. The others resolve data.getData(). There is one exception, checked before the result code: a code 6 pick while isSelect is set is a cover for an open form. It clears isSelect whether or not the pick succeeded. If there is a file, it sets imgpath and imgSize and decodes a downsampled bitmap into selectView, then returns without opening any form. For video and audio I reset imgpath to empty so an earlier picture does not pass as the cover. For photos, imgpath becomes the file itself.

Video goes through dlgChooseType with original and adapted entries, and the chosen position plus one becomes the "type" argument. The video page probably keeps its inner forms under the tags "original_type" and "copy_type". Left in the fragment manager from an earlier publish, they would show up again with stale contents, so I remove them before pushing a fresh PublishVideoType_. Audio and video both get an AVideoInfo. It carries the path, the size in bytes, width*height from MediaMetadataRetriever (empty when there is no video track, as for audio), and the duration in seconds, with an empty string when the duration is missing. release() is wrapped for its IOException.

Resolving a picked Uri needs care. A file Uri, such as the one AudioActivity returns through Uri.fromFile, is its own path. A media-store content Uri is queried for the DATA column. A documents-provider Uri needs its "type:id" document id split and mapped onto the video, audio or images table with an _ID selection. If no cursor comes back I keep the Uri's path. If the resolved path is null or not a file, I show a "文件不存在" toast and return null, and every caller then stops quietly. A cancelled result is ignored, except for the cover case above.

Tests should pin down several things. Tapping the button selects the publish tab. The real-name entry appears on that tab, opens RealNameActivity, and disappears on another tab. Each request code lands on its form with the right AVideoInfo. The video dialog sets type "1" or "2" and drops stale forms. A cover pick fills selectView and sets imgpath without opening a form. A missing file gives the toast. Robolectric with a fake media-store provider and ShadowMediaMetadataRetriever can cover all of this. The static imgpath, isUpload and isSelect must be reset between tests.